The find and focus handling in the reading window copies simple conditions into one-off local booleans (noFind, fMessage) before using them. This adds clutter without clarity. The aim is plainer code that reads the conditions directly, keeps behaviour identical, and matches the other windows.

In the find routine of ReadingWin, noFind holds findTxt == null. It is used once to enable FindAgain and once to return early. In focusGained, fMessage holds whether the event source is msg, and is then copied straight into msgGotFocus. focusLost keeps the same test in fMessage only to branch on it. None of these locals adds meaning, and they make the reader track an extra name. SummaryWin and ComposingWin have the same pattern, with badsearch as an int flag and noW. I want all three windows to test findTxt directly.

Inlining is safe because nothing changes between computing each local and using it. findTxt is only set by search(this), which runs before the check. The focus event source is fixed for the event. Behaviour should stay identical. FindAgain is enabled exactly when findTxt is non-null, and the method returns when findTxt is null. focusGained still sets msgGotFocus from the source and headerGotFocus to its negation. focusLost still clears only the flag that matches the source. A test should cover these points: a cancelled find leaves Find again disabled, a found string enables it, and focus moving between msg and the header toggles the two flags.